Each test class in the messenger's Robolectric suite ends a test its own way: closing screens, dropping the app's socket, disconnecting peers and resetting EventBus. They differ in small ways. Some do not tolerate a screen that is already past a lifecycle step, some only disconnect the socket rather than destroying it, and some skip the EventBus reset. Peers are tracked in per-class lists. The direct-chat tests should end the app and their peers exactly as the other suites do, through one shared cleanup, so that no test leaves state behind for the next.

Today the @After in this class calls a static closeAll(List<Peer>). That method disconnects every peer in a per-instance list, then walks Screens.started in start order and runs pause, stop and destroy as one chain. A single RuntimeException catch surrounds the whole chain. Afterwards it clears the list and PhoneBook.contacts, destroys the SocketManager instance, and nulls EventBus's defaultInstance by reflection. The static peer(List<Peer>, msisdn, name) exists so that callers can record peers in a list they own. Because the chain sits in one try block, a screen that is already stopped throws on an early step and never gets its later steps. The other suites do close to the same work with different details, so a fix in one place does not reach the others.

I am moving the whole routine into Screens as one cleanup that every suite calls. It goes through started in reverse, skips controllers whose activity isDestroyed(), and tries each lifecycle step on its own. Then it destroys the app's socket, calls Peer.disconnectAll() and resets EventBus. Since Peer can already disconnect every peer it knows, the per-class peer lists are redundant. peer() here becomes static with just msisdn and name, and closeAll() takes no arguments. closeAll() still clears PhoneBook.contacts, because the phone book belongs to these chat tests and not to the screens.

There is a naming collision to handle. The instance @After method is called closeAll() with no parameters, and a static closeAll() with the same signature cannot sit next to it. So I am renaming the @After method to tearDown. The EventBus and Field imports and the peers field can go.

Other callers still need updating. Other test classes probably call DirectChatTest.closeAll(peers) or DirectChatTest.peer(peers, ...), and they have to move to the new signatures. I still need to check each one. I also need to confirm that every peer the tests create registers itself with Peer, so that disconnectAll reaches it. To pin the change down, I will run this class along with the group, push and media suites in one JVM. A test that ends with a screen already stopped or destroyed should not fail teardown. The next test should start with no live screens, no connected peers, an empty phone book and a fresh EventBus.